The download worker thread is still written against the old model: it takes the old task-info and task types, uses the old state enum, and calls thread-event hooks and fields that no longer match the rest of the download module. The manager, the database helper and the task now speak in terms of `FileInfo`, `DownloadCallback` and `TaskStatus`. Until the thread follows suit, segmented downloads cannot start, pause, cancel, fail or finish through the manager. Progress also has to be saved and restored under the same names the database tables now use. Downloads should work end to end again.

Right now `DownloadThread` holds a `DownloadInfo` as its task and a `DownloadTask` as its parent, and it keeps its own state in `DownloadState`. It writes into `task.saveDir`, and it bumps the shared progress through `setFinishedLength`/`getFinishedLength`. On resume it fills a `ThreadInfo` with a `finished` flag. It reports back through `onThreadCancel`, `onThreadPause`, `onThreadFailed` and `onThreadFinished`. The manager now keeps `DownloadCallback` objects in its pools, reads and writes their `state` as a `TaskStatus`, and drives them with `pauseAll` and `cancelAll`. The persistence helper `n` writes `FileInfo` with `savePath` and `finished`, and `ThreadInfo` with a `finish` column. So the thread is the piece still pointing at names that the rest of the module has moved away from.

The cause is a plain naming and type mismatch, not a logic fault. I want the smallest move that makes the thread fit. That means switching the task field and constructor parameter to `FileInfo`, and the parent to `DownloadCallback`. Every state comparison and assignment goes to `TaskStatus`. The file is opened under `task.savePath`. Progress goes through `setFinished`/`getFinished`, and the resume read sets `tinfo.finish`. I could instead keep the old types and add adapters, or leave aliases on the model classes. But the manager and the helper have already committed to the new names, so two vocabularies would only hide stale call sites.

The callback hooks need care. The new names I am wiring are `onThreadCancelled`, `onThreadPaused` and `onThreadSuccess`. The failure path in `fail()` goes to `onThreadWaiting`. That name reads oddly for a failure, so what the callback does with it still needs a look, to be sure a failed thread is counted the way the task expects. `cancelThread` still deletes the thread row via `n.e.a(writeDb, task.url, threadId)` before notifying. `pauseThread`, `fail` and `finish` still persist the `ThreadInfo` via `n.e.b` first. That ordering stays as it is.

`checkState` keeps its shape. It returns true only when both the thread and `parentTask.state` are `LOADING`. `CANCEL` on either side wins over `PAUSE`, because it is checked first. So a parent that is cancelling while the thread is paused still cancels. `parentTask.state` has to exist as a `TaskStatus` field on `DownloadCallback`; the manager's use of `task.state` suggests it does. The chunked path still skips the `Range` header. Non-chunked requests still ask for `bytes=start-endPosition`. `addDownloaded` stays synchronized on the thread. `task` is a single `FileInfo` that several threads may share, and whether `setFinished` is safe under that is worth checking separately.

Beyond this class, anything still calling the old constructor signature has to pass a `FileInfo` and a `DownloadCallback`; that is probably the callback's thread-spawning code. The `DownloadDbHelper` schema must actually have a `finish` column on the thread table and `savePath` on the file table, because the resume query reads by those names. Any leftover references to `DownloadState`, `DownloadInfo` or `DownloadTask` elsewhere need chasing down.

The Robolectric `DownloadManagerTest` against a local `FileServer` is the right place to pin this down. A file served and downloaded should land under the chosen save path with identical bytes, and the listener should see completion. Pausing a running download should leave thread rows with their `downLength` saved. Resuming should continue from those offsets and still produce an identical file. Cancelling with clear should remove the thread rows. A server error should reach the task's failure handling rather than hang.